The storage details test runs the storage scan inline on the test thread, not on a thread of its own. Because of that, it never exercises the real situation, where the scan runs in the background and its progress reaches the main thread as the work goes on. Bugs in that handoff, such as figures that are missing, counted twice or shown before the scan finishes, can slip through. The test should drive the scan the way the app runs it: off the main thread, with the main thread kept busy, and with assertions made only after every result has arrived.

At present the setup hands `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` the scan work, so each AsyncTask background step runs on the test thread at once. By the time `setup()` returns, the scan has already finished. Any handoff to the main looper, for example package-size callbacks posted back to it, then lands in an order that the app never sees. The later-scan part of `storageDetailsShowEveryFigureAndKeepThemForTheNextVisit` resets the executor the same way, so neither visit tests the real threading.

I want a real single-thread executor to stand in for the AsyncTask pool. I'll keep it in a static `ExecutorService scans` so both the setup and the test body can reach it. The hard part is waiting. The background work probably waits on sizes that come through the main looper, so a simple blocking wait on the executor could deadlock. Instead I'll submit an empty task behind the scan. Because the executor has a single thread, that task is done only once the scan is done. While it is pending I'll idle the main looper and sleep briefly, which lets queued callbacks reach the scan. After the loop I'll idle once more so that `onPostExecute` and anything it posts can update the views. I'm adding a helper, `finishScans`, that does this, and I'll call it before asserting the figures.

For the "next visit" case, the second activity should show the stored figures without a fresh scan, and I'll leave that assertion as it is. For the "later scan counts afresh" case, I'll point the executor back at `scans`, build the activity, keep its decor view in `root`, wait for the scans and then assert. It's an open question whether an earlier test leaves scan work queued on the shared executor. Each setup creates a new executor, which limits that risk, although the old executors are never shut down.

Other tests that build the storage screen through `prepareStorageHost` now get the threaded executor as well. Where the scan doesn't matter, as in the menu tests, it's better to install an executor that drops the work, so stray background threads don't slow those tests down. The test should pin down that every total, used, free and per-scan figure is correct only after the scans have finished.